On the home header, tapping the Vibe sub-nav button swaps the tiles for the Vibe web view in place. Tapping the Club Menu button does not switch back, so the user is stuck on Vibe. Tapping Club Menu should bring the tiles back and hide the Vibe view.

In HomeHeaderDisplayableItem the bind step sets up the recycler view and the Vibe button, then calls syncTab. Nothing attaches a click listener to subNavClubMenu, so once Vibe is selected nothing returns the header to the tile list. The fix is to give subNavClubMenu a click listener that calls selectClubMenuTab(view). That probably mirrors how the Vibe button selects its tab and lets the existing tab logic handle visibility. I would rather not toggle subNavRecyclerView and subNavWebView by hand in the listener, because that would drift from what syncTab enforces. I still need to check that selectClubMenuTab exists and hides the web view.

I am extending the existing Vibe test in HomeFragmentTest rather than writing a new one, because it already leaves the header in the Vibe state. After clicking subNavClubMenu, the test should check that subNavRecyclerView is VISIBLE again and that the Vibe WebView is GONE, not just INVISIBLE.